The activity editor's set rows cannot get their dependencies. Each row needs the app's accent colour to tint focused inputs, a soft-keyboard controller, and the lifecycle of the screen hosting it. The resource component offers no way to supply these to a row.

The resource component already wires a few objects by hand, such as the pro features built from the context and core config. It has no entry point for StrengthSetRowView. The row uses an accent colour; WeightFocusListener reads it through getAccentColor() when the weight input gains focus. So the component needs an inject method that fills the row's fields directly.

I plan to take the accent colour from appComponent.getAppSettings(), null-checked with the same non-@Nullable message the generated code uses. The keyboard controller comes from appComponent.getNetworkMonitor(), even though that accessor's name is unclear. The lifecycle comes from the hosting activity, found through ViewUtils.getActivity on dataModule and cast to LifecycleOwner. That cast only holds if the host is a LifecycleOwner such as ActivityEditorActivity. A test should check that all three fields are set after inject and that a null accent colour fails with that message.